MainActivity has several alias methods that exist only so LiveTracking can call its own members under other names. These include back-button wrappers, two vehicle-display wrappers, and a fake "service" whose clearFilter just clears tracking. The extra names hide what actually happens. LiveTracking should call the real members directly, and the aliases should go.

Right now setBackEnabled and showBackButton both just forward to setBackArrow. showVehicleInfo and unfollowVehicle both forward to showVehicle with the same arguments. onVehicleListUpdated calls clearVehicleTracking. getService returns the activity itself, so that getService().clearFilter(vehicleId) can end up in clearVehicleTracking, and the id argument is ignored. Each alias only restates a real member under a misleading name. clearFilter suggests a filter on a service, and unfollowVehicle suggests unfollowing when it actually shows the vehicle. The real methods already have the right signatures, so I can delete the aliases rather than rename or document them.

Every call site in LiveTracking has to switch to the real name. That covers the back arrow in the map-ready branches, the two showVehicle paths (the "0" vehicle id path and the unfollow dialog), the vehicle selection that clears tracking, and the report path that goes through MainActivity.getInstance(). In that last one the try/catch stays and its comment should say "vehicle tracking" instead of "service filter". Any other callers of these aliases elsewhere in the project still need a search. A build that compiles confirms none are left. A behavioural check should show the back arrow toggling and the window's vehicle id returning to "0" after selection, the same as before.